When an Ivy module file is read from inside a jar (a jar: URL), the module-information overwriting step fails instead of quietly skipping. A module outside the file system should simply keep its declared organisation, name and revision, even when the override system properties are set.

Today the overwriting routine in IvyEJHelper turns the module file URL into a path to find the project root. Only URISyntaxException is caught around that step. A jar: URL has no usable default file system, so the conversion probably throws FileSystemNotFoundException or IllegalArgumentException instead. Neither is caught, so resolution breaks. The warning-and-return branch already exists for a bad root path, and it fits this case too. So I'll widen that catch to cover the other two exceptions rather than inspect the URL scheme up front, which would duplicate whatever the path conversion already decides. There's also a slip just above. When no override properties are set, the code logs "No properties to overwrite module information" but then carries on. It should return there, which also spares non-file URLs the path work when nothing would be overwritten.

The test should write a jar holding an ivy.xml and resolve it through a jar: URL. It then asserts the id stays acme#app;1.0.0 twice: once with no override set, and once with mmm.module.organisation set to com.other.